In RankClient, and the same way in FileSyncClient and PacketReceiver, the branch that reads a matching-sequence packet body wraps its read logic in a try/catch that only rethrows the IOException unchanged. This adds nesting and noise without any effect. Clean up these read paths so they are easier to follow, with identical runtime behaviour.

When sequence_recv matches sequence, RankClient calls resetTimeout() and then reads a chunk. It takes input.available(), adds it to bytesInMessage, and trims the length once dataLength is reached. At that point it resets bytesInMessage, sets expectingHeader and finalPacket, writes the chunk into responseBuffer and returns either 0 or cmd. All of this sits inside a try whose catch does nothing but throw ex again. That is a no-op, because the enclosing method must already declare IOException for the rethrow to compile. Removing the wrapper and dedenting the body gives the same behaviour. I prefer that over adding real handling such as logging or wrapping, because nothing suggests callers want a different exception contract.

FileSyncClient and PacketReceiver repeat the same pattern, only returning 0 without finalPacket, and PacketReceiver also without calling resetTimeout(). I'll apply the same unwrapping there for consistency. Since this is a pure restructure, a test only needs to confirm the existing cases still hold: an IOException from input still reaches the caller, and partial versus final packets still return 0 versus cmd in RankClient.